Opening a peer-challenge deep link loads the web app with the user's session token in place of `{hash}`, while the in-app path fills that placeholder with the user's hash. Deep-linked challenges should carry the user hash too, so both entry points send the same identifier and the token stays out of the loaded URL.

Right now `PeerChallengeViewModel.hash()` returns `dataManager.accessToken`, and the activity substitutes that value into the link's `{hash}` before loading it in the WebView. The class comment says the same thing: the session fills the hash. That contradicts the in-app path, which uses the user hash, so the web app gets a different identifier depending on how it was opened. The simplest fix is to have `hash()` return `dataManager.userHash` and to update both KDoc comments so they describe the user hash. I want to keep the substitution inside the view model, not special-case it in the activity, so there is still one place that decides what fills `{hash}`.

`isValidDeeplink()` still gates on a non-empty access token, and that stays as it is, because logging in is still what the deep link requires. `hash()` remains nullable, so I should check how the activity behaves when `userHash` is missing for a logged-in user. The test should open a deep link through Robolectric, read the WebView's last loaded URL, assert that it equals the link with `{hash}` replaced by the user hash, and assert that the access token does not appear in it.